When all loaded pages of a paginated list are refreshed and the server now returns fewer pages, empty pages get appended as if they held data. The state can also wrongly remain DATA. Refreshing should stop at the first empty page and mark the list as fully loaded. If the very first page is empty, the list should show the empty state.

Right now refreshAllPages captures the current state as finalState, cancels any job, and then reloads pages one by one up to lastPage. Each result goes into putPage with append set when page > 1, and currentPage is updated. Nothing checks whether a page came back empty. If items were removed upstream, trailing pages are empty, yet they are still appended and currentPage moves past real data. finalState stays DATA, so pagination may keep requesting more pages.

My fix is to test each result with isEmptyPage after the RELEASED check. On page 1, an empty result should follow the normal empty-list path, so I hand it to onPage and return instead of reimplementing that logic here. On a later page, I set finalState to ALL_DATA and break out of the loop. That means finalState has to become a var. The code after the loop probably applies finalState, but I still need to check that it also hides the refresh progress. Tests should cover an empty first page (empty state shown), an empty middle page (earlier pages kept, ALL_DATA, currentPage left at the last non-empty page), and a refresh with no empty pages, which should behave as before.